On the checkout screen, deleting the last saved address leaves the deleted address's row on screen, and its selection seems to stay usable. When addresses cannot be loaded at all, "Data not found" is shown, but choosing cash should still ask the user to add an address rather than carry on as if one existed. The checkout screen should always reflect the addresses that really exist. Unreadable server replies should also alert the user instead of failing silently. The cart quantity flow should be covered, including picking the first spinner entry, without a stray "Select a quantity" prompt.

In ProceedCheckout, `list` starts as an empty ArrayList. When the address response contains the "nhihbhai" marker, the code only shows "Data not found" and does not touch `list`, `addressId` or the RecyclerView adapter. After the last address is deleted, the old adapter and the old `addressId` therefore survive. The rows stay on screen and a deleted address can still look selected. The JSONException branches only print a stack trace, so a garbled reply shows the user nothing.

I'll let `list` start as null and set it back to null when the marker arrives. After the response is handled, a null `list` clears `addressId` and detaches the adapter, so the rows go too. I prefer null over emptying the list in place because the existing `if(list!=null)` guard already treats null as "nothing to show". A list that never loaded and one that became empty then share one path. The cash and pay_now handlers probably decide whether to ask for a new address from `list` or `addressId`. That still needs a look so they behave the same when the list never loads. Each JSONException catch will call `Helper.alertfailed` with `Url.server`.

In CartTest, the delete test should check that the address RecyclerView has no children once the transient dialog is gone, before cash is tapped. A new test stops the server after proceeding from the cart. It waits for "Data not found", then taps cash and expects "Add new Address". That covers the case where nothing ever loads. In the quantity test I'll select spinner position 0 and idle the main looper before choosing position 3. The expected total stays the same, and at the end I'll assert that no "Select a quantity" prompt is showing. That pins the spinner's first entry without leaving a prompt behind during checkout.